The plan screen's bottom bar does its own back/proceed handling and sends the typed amount on as raw text. A leading-zero entry such as "007" goes out as "007", while the shared amount-input bottom bar elsewhere hands on a whole number. That shared content also expects a section entry point under the Java-facing class name RechargeComposablesKt. I want the plan screen to use that shared behaviour. Back should work as before. Proceed should enable only for a positive whole number, clear focus, report the chosen plan, and then pass the amount on as a normalised whole number.

Today PaymentScreen builds its bottom bar inline. It is a Column around ActionButtonsCard with the ButtonData actions and onBackClicked. It is enabled when discountText.text parses as a BigInteger with positive signum. The proceed lambda clears focus, calls onOfferClick(promoText), and then calls onOfferApplied(discountText.text). That duplicates what AmountInputContent already encodes: the same "250" and "007" enable, "0", "-5" and "" do not rule, and a proceed handler (ProceedToPayAction) built from the amount field, focus manager and plan state. The one real difference is that the inline version forwards the text untouched, so "007" leaves as "007".

I don't want to patch the inline lambda with a toInt call. That would keep two copies of the enable rule and the focus/plan/amount ordering drifting apart. Instead the bottom bar constructs AmountInputContent and invokes it with currentComposer and 0. AmountInputContent takes MutableState objects, not values, so promoText and discountText can no longer be plain delegated vars over remember. I keep the remembered states as vals, promoTextState and discountTextState, and delegate the vars off them. The keying stays the same: promoTextState is rebuilt when selectedPlan changes, and discountTextState when promoText changes. The onSubmit I pass takes an Int and calls onOfferApplied(amount.toString()). That is where the whole-number normalisation happens. AmountInputContent calls RechargeComposablesKt.AmountEntrySection, so this file needs @file:JvmName("RechargeComposablesKt") and that composable: a Column with ActionButtonsCard over the ButtonData-filtered actions, back, enabled and proceed, with enabled defaulting to false.

Edge cases need care. The enable check runs on BigInteger, but the handed-on value is an Int. A positive amount beyond Int range passes the check, and how ProceedToPayAction converts it still needs a look. Since the bottom bar lambda rebuilds AmountInputContent on each recomposition, it should always capture the current state objects after a plan change re-keys them. Passing 0 as the changed flags probably means it never takes its skip path, which is acceptable.

Callers move with this. RechargePlanScreenContent now stores the reported plan on viewModel.selectedPlan for the success sheet, instead of calling onPlanSelected with it. The amount callback is typed as String. A test should pin down these behaviours. "250" and "007" enable proceed, while "0", "-5" and empty do not. Proceed clears focus and reports the plan before the amount. "007" arrives as "7". Back still calls onBackClicked. Choosing a plan rewrites the field and the enabled state.